In UPP50031SubService, a failed crtPayBLOB call is silently ignored, and so is any exception thrown during processing. The method still returns success, so callers continue as if the stop-payment details were built. Failures should be reported back to the caller.

Today the method calls uppCrtService.crtPayBLOB on one branch and stores the result in result. It then ignores that value, sets __CHILTRADEFLAG__ to "1", and always reaches YuinResult.newSuccessResult(null). The catch block only prints the stack trace, so an exception also ends in success. The comment above the final return even says the crtPayBLOB result is not passed back. That is the cause: the caller cannot tell that building the rspstoppayinfo data failed.

I'll return result straight away when result.success() is false. That passes the service's own failure back unchanged and skips the child-trade flag for that path. I'll keep the empty success return for the normal path rather than return result itself, so successful behaviour stays as it is. In the catch block I'll return a failure built with code O6049 and PayErrorCode.getErrmsg("O6049"). I still need to check that this code fits the case. I'll also update the comment.

Tests should cover three things. A failing crtPayBLOB result should come back to the caller and leave __CHILTRADEFLAG__ unset. A thrown exception should give an O6049 failure. A success on either branch should still return success with no data.